This client-side node code still depends on the galley equipment insert type masterdata DTO. That type is being removed, or its handling is moving elsewhere. The file should stop depending on it so that it keeps compiling and no galley insert type handling is left behind here.

The only change this file needs is to drop the import of GalleyEquipmentInsertTypeComplete. The type belongs to the masterdata DTO package, next to PeriodComplete, which is still in use. The wider change is probably either removing that DTO or moving galley insert type node creation out of this node-building code. Once that happens, the import is either a compile error or an unused leftover. Before removing it, I still need to check that nothing left in the file refers to the class, for example an instanceof branch or a node-creator registration. Any such reference has to go along with the import, or be moved to wherever the other files now handle it.

I could keep the DTO and just silence the unused import. That would leave a dependency the project is dropping, so removing it is cleaner. Behaviour stays the same for the other DTO types the file still imports, such as StepComplete, PeriodComplete, ALoadingGroupComplete and CateringServicePartChoiceComplete. A test should check that these nodes are still created as before. If the other files add a replacement, the test should also check that galley insert type data is no longer routed through this code.